When text is too wide for the space it is drawn in, the truncated version with "..." appended still comes out slightly too wide: it keeps one character more than fits. Truncated text should stay within the given width so it does not spill past its area.

In `fitText`, the loop checks whether the current prefix `text.substring(0, length)` is narrower than `width` minus the width of "...", and increments `length` if so. So it stops only after the prefix has already grown past the limit, and the returned prefix is one character longer than the last one that fit. The fix is to measure the prefix that the increment would produce, `substring(0, length + 1)`, and grow only while that one fits. That index stays valid, because the loop still requires `length < text.length()`. I also reword the comment so it says the check applies to the next prefix.

`length` still starts at 1, so one character is always kept, even if it alone is wider than the space. The early return for text that already fits stays as it is. A test should pin down that, for text wider than `width`, the result including "..." measures at most `width` whenever one character plus "..." fits. It should also check that the result keeps the longest prefix that still fits.